The shopping-cart singleton that backs product selection, the cart pop-ups, discount lookup and checkout is named TakeStockManager2. That name suggests stock-taking, and the trailing "2" reads like a leftover copy. Anyone reading the checkout or cart code is misled about what the class holds and has to work out that it is really the customer's cart. I want the cart manager to have a name that says it is the shop cart, used the same way by every caller. Cart contents, counts, totals and checkout behaviour must stay exactly as they are today.

In CheckoutPresenter, every cart read goes through TakeStockManager2.getInstance(). updateBottomMoney re-reads getTotalPrice on each call. updateProductNum shows getSelectedTotalCount. The order submission path calls toRequestProducts twice, once into a local requestProducts list and once directly into the AddOrderRequest constructor. loadDiscountInfo fills DiscountRequestEntity.product_list from toRequestProducts. None of these has anything to do with stock-taking. They are the selected cart, and the name is the only thing that is wrong.

I want a straight rename to ShopCartManager, with no behavioural change. I could keep TakeStockManager2 as a deprecated alias or a thin subclass. That would leave two names for one singleton, and callers would drift between them. Renaming in one sweep keeps a single getInstance and a single shared state. Every call site keeps the same method set: getTotalPrice, getSelectedTotalCount, toRequestProducts, syncSelection, changeSelectedNum, moveToFront, clearAll and checkStock. So only the import and the receiver change.

Other files need the same update. DiscountListPresenter, ProductMainPresenter, ShopCartDialog and ShopCartScanDialog all call into the manager. Comments that mention TakeStockManager2 should change too, such as the one in updateBottomMoney and the class doc on ShopCartScanDialog. I will search the whole project for any remaining reference, in code, comments or reflection-style strings, so the build does not break. A comment in DiscountListPresenter still describes the products as "stock-take" products. That wording could be revisited, but it does not affect behaviour.

There is an oddity I am leaving alone. The submission builds requestProducts locally but then passes both a fresh toRequestProducts call and this.requestProducts into AddOrderRequest. The rename does not change which lists are sent, and I am not touching that. A test should check that the checkout total, the product count and the products sent with the order and discount requests are the same as before. It should also check that the product screen and both cart dialogs still share one cart instance.